The person detail screen crashes when the server returns a response body that is not valid JSON, or one that parses but has no date object. In those cases the page should stay open and keep its layout defaults instead of crashing.

Today the success callback in PersonDetailActivity checks that arg0.result is non-null and non-empty. It then runs gson.fromJson into the bean field and calls changUI(bean) with no further checks. changUI reads bean.date without a null guard, so a body missing that object throws there. A malformed body throws JsonSyntaxException out of fromJson before changUI is even reached. Gson can also probably return null for some inputs, such as a literal null, and that fails the same way.

My plan is to wrap the fromJson call in a catch for JsonSyntaxException and simply return, so the screen keeps its defaults. I'll only call changUI when both bean and bean.date are non-null. I'm putting the guard at the call site rather than inside changUI because the comment ties the contract to the callback. It probably needs a look whether other code uses the bean field after a failed parse, since it may stay null or hold a bean without a date. Tests should cover a malformed body, a body without date, and a valid one.